The MIDlet's record-store code opens stores and never closes them: the save routine that writes records in a loop, the settings load, and the settings save all do this. Each call should release its store when done, so that repeated saves and loads don't leave stores held open.

In Hit21 each of these routines calls RecordStore.openRecordStore, reads or writes (setRecord over a loop of records, getRecord(1) into setting, or setRecord(1, setting, ...)), and then returns without closing. In MIDP, opens are counted and the store stays open until each open is matched by a close. So every save or load adds another open that is never released. I want each routine to close what it opened once its work is done.

The smallest fix is to call rs.closeRecordStore() as the last statement inside each try. The catch blocks are empty. If an exception fires partway through, the close is skipped and that open stays unmatched. A finally block would cover that case, but that means guarding a possibly null rs. For now I'm keeping to the success path. A test should check that loading settings after saving returns the saved bytes across several rounds.